The FX editors that run on a console's FX unit (delay, reverb, de-esser, multiband compressor and others) can't be driven from the unit as it stands. They address the unit's parameters under a different name than the unit exposes. They have no way to follow the rack's global tap tempo. They can't read the unit's meters from the console. Editors should work against a console FX unit directly, so their values reach the console and come back from it.

SlotBase today holds the bank, the module id, the raw DeviceParam array, the host device, the two send buses and the effect type. The unit-effect editors expect three more things. They want the parameters under the name slots. They want a tempo value they can follow. They want per-index meters, which some ask for by meter(i) and others by obtainMeterData(i). I'll add slots as a second field pointing at the same params array, so there is no copy and both names always see the same values. I'll add a public, nullable globalParam, because only some racks have a tap tempo and the owner assigns it after construction. I'll expose meters by index under both names.

Meters are read from the console. I'll key each one as the first parameter's path plus "/meter/" and the index, on that parameter's bus. DeviceParam has to start keeping its bus so the slot can reach it. Meters are made lazily and cached in a map, so repeated calls return the same Meter. A test should send a value to FX/0/P0/meter/3 and see the de-esser's curve take it. It should also check that editors writing through slots land on the right FX/n/Pk keys.